The withdraw screen's observers for the "walletId" and "walletToId" arguments use handler classes named WithdrawSavedFragmentSetupBottomSheet2 and WithdrawSavedFragmentSetupBottomSheet4. These numbered names say nothing about their job. Rename them so the source-balance and destination-balance selection handlers are clear from their names, with no change in behaviour.

In WithdrawSavedFragment, the observer on the "walletId" argument wraps WithdrawSavedFragmentSetupBottomSheet2 in a WithdrawSavedObserverAdapter. The observer on "walletToId", under the "To Balance List" comment, wraps WithdrawSavedFragmentSetupBottomSheet4. Both classes are function types over Any?. Each casts its value to a String id and acts on the fragment. "SetupBottomSheet" plus a number does not say which wallet a class handles. The observed argument does: walletId is the source balance and walletToId is the destination. So I am naming them WithdrawSavedSourceBalanceSelectionHandler and WithdrawSavedDestinationBalanceSelectionHandler.

This is a pure rename. I keep the package, the constructor taking the fragment, and the invoke bodies as they are. I also leave the adapter wrapping and the WithdrawSavedClickListener wiring alone. The class files move to match the new names. I still need to search the project for any other reference to the old names, since the build would break on one. No new behaviour needs a test. Any existing tests that build these handlers should only need the new names and should still pass.